After a payment app reports success, the app has no way to ask the server whether the order is really paid. The payment screens need to confirm an order's paid state with the server before treating it as paid, and to show the server's error message when the check fails.

Today the Retrofit interface has no call for an order's payment state. The payment app's own success report is all the client has to go on, and it may not match what the server recorded. The server exposes a method, "YaoShiApi.UserInfoApi.GetOrderState", that answers whether an order is paid. I want a typed call for it on the interface, so a presenter can subscribe to it the same way the other calls are used.

I'll follow the shape of the existing form-encoded POST to "." and pass method, v, timestamp and req as separate fields. The caller builds req with RequestParams.encodeV2 from the user group, the auth key, the order id and AppId. A new reply bean, ZYGetOrderState, extends ZYBaseHttpBean, so result and errMsg are handled as in the other replies, and data.state holds "True" or "False". A view contract and a task class need to go with the call. A test should check that the call is form-encoded with exactly these four field names. It should also check that a reply whose result is not "true" goes to showToast and never to onPayStateResult.